On the group details screen, the rank lists (the "reached" and "not yet reached" tabs) load more pages on pull-up. When a request for a later page fails, the page counter has already moved forward, so the next pull-up skips that page and its entries never appear. A failed page should be retried on the next pull-up. The user should also see the usual default error message when loading fails.

Right now getRankList sends the request and composes rxCompenent.applyErrProcess() with no arguments, so on an error there is no way for this fragment to react. The callers probably bump pageNoReach or pageNoUnReach before calling, which is why a failure leaves the counter one page too far. The fix I want is local to the error path: pass the default error string plus an ErrCallback into applyErrProcess. In the callback I roll back the counter that matches the `success` argument: pageNoUnReach when `success` equals isNoSuccess, and pageNoReach otherwise. For that, pageNo has to become final so the anonymous class can capture it. I still need to check that RxCompenent has this overload and that it calls the callback on failure.

Edge cases matter. I only decrement when pageNo > 1, because page 1 is a refresh and must stay the base. I also decrement only when pageNo still equals the current counter, so a stale failure can't pull back a counter that a newer request has since moved. A test should cover these cases: a failure on page 2 of each list returns that list's counter to 1 and leaves the other list alone; a failure on page 1 changes nothing; and a failure arriving after the counter has moved on leaves it unchanged.